InsetsPadder still uses opaque placeholder type names such as E0_2, j_2, I and H_2 for things that are plainly Media3 and AndroidX types. This makes the class hard to read and inconsistent with the surrounding player code, which now names Player.Listener, ListenerSet.Event and similar types directly. The window-insets callback and the listener event should be expressed in real, recognisable types, with behaviour unchanged.

Today InsetsPadder implements r_2, j_2 and v7.a_2. Its k override takes and returns E0_2. Its invoke casts window and holder to h3.I and calls f on p1 as h3.H_2, passing minInset. Those names say nothing. Judging by the other classes that are moving over, h3.H_2 is Player.Listener and k3.j_2 is ListenerSet.Event<Any>, though none of them maps h3.I. The k override reads like the insets listener, so E0_2 is probably WindowInsetsCompat. TrustpilotPromptState.queueEvent and sendEvent now take ListenerSet.Event<Any>, so InsetsPadder has to implement that exact type to still be accepted as an event.

I am swapping only the types and imports. The dual-purpose constructor, the field casts and the call to f stay as they are. Keeping one class instead of splitting insets handling from event dispatch keeps every existing construction site working. I still need to check that r_2.k really declares WindowInsetsCompat, or the override will not compile. I then drop the now-unused imports E0_2, H_2, I and j_2. A test should show that invoke forwards both position infos and minInset to the listener, and that the insets callback behaves as it did before.